Tests that change the JVM default time zone each restore it themselves, and two test classes carry the same save-and-restore code. A test that forgets to restore it leaks its zone into later tests. Every test built on the shared test base should get the original default zone back automatically.

CaptureViewTest and SaveMeasureTest each keep a private field holding TimeZone.getDefault() and an @After method that calls TimeZone.setDefault with it. SaveMeasureTest, for example, switches to Asia/Kolkata to check date handling. Both extend AppTestBase, so the cleanup is duplicated. Any other subclass that changes the default zone has no guard, and its zone leaks into whatever runs next in the same JVM. The base class is the natural home. It already has an @After teardown that stops the server and calls forget(), so I capture the default zone in a field initialised when each test instance is built and set it back at the end of that teardown.

Then I delete the field, the @After method and the now-unused After import from both subclasses. I keep their TimeZone import, since they still set zones. One case to watch: if server.stop() or forget() throws, the zone is not restored. I accept that for now. To check it, I can run the zone-changing tests next to tests that format local times.